The sample list screen's code is harder to read than it needs to be. Some local variables have throwaway names like `st1` and `si` that say nothing about what they hold. A parameter is misspelled as `openStrikaAndDipDialog`, and one `findViewById` result carries a `(View)` cast that does nothing. The same kind of cleanup is going on in other activities. I want the names here to describe what they hold, the typo fixed, and the redundant cast dropped, with no change in behaviour. That way the next person working on the list adapter or the add-sample flow doesn't have to work out what `st1` means.

In `SampleListActivity`, the list adapter's row view looks up two text fields and keeps them in finals. `st1` is bound to `R.id.sampleDateTextField`. It is cleared to an empty string and later filled, inside the async callback, with the user string for the default date field. `si` is bound to `R.id.sampleIdTextField` and gets `collectionPrefix` plus the sample postfix, or an empty string when the postfix is empty. Separately, `onAddSample` takes a flag spelled `openStrikaAndDipDialog`, which gates putting `open_strike_and_dip_dialog` into the intent. And `noItemsView` is assigned through a `(View)` cast on `findViewById`, which already returns a `View`.

None of this is a bug. It is a readability problem: the names don't match the resource ids they wrap, and the typo doesn't match the extra key it controls. I'm renaming `st1` to `sampleDateText` and `si` to `sampleIdText` so they mirror their ids. I'm also correcting the parameter to `openStrikeAndDipDialog` and dropping the cast. I'm not extracting a helper or a view holder for the row. That would be a bigger structural change, and this pass is meant to be purely cosmetic, like the spinner and map renames happening in the other activities.

Things to watch. `st1` is captured by the anonymous callback and `si` is declared inside it, so every reference inside it has to be renamed consistently. Both stay `final`, which keeps the capture of `st1` compiling. The intent extra string `open_strike_and_dip_dialog` must stay exactly as it is, because `SampleActivity` probably reads it by that key. Only the parameter name changes. Parameter names in Java are not part of the method signature, so callers of `onAddSample` need no changes, though a quick search for callers is still worth doing. Removing the cast has no runtime effect.

There is no behaviour to test beyond what already exists. A reasonable check is that the row still shows the prefixed sample id, or blank when there is no postfix, and the date from the default field. It's also worth confirming that adding a sample with the flag set still opens the strike-and-dip dialog. Beyond that, compiling cleanly is the main proof.